In the method that loads the album list from the server, the request variable is named `albumSong`. That name suggests a song or album object, not a request to fetch the album list. It should be renamed to say what it holds so the method is easier to read, with no change in behaviour.

Right now getDataListAlbumFromServer builds a RequestGetListAlbum, stores it in a local called albumSong, sets the limit and offset, attaches a ResponseCallback, and calls execute. The name albumSong says nothing about what the variable is. A reader has to check the type to learn that it is the list request and not a data model. Naming the variable after its type, requestGetListAlbum, makes that clear at each place it is used.

The variable is local to this method, so the only uses to update are the setLimit, setOffset, setOnResponseCallback and execute calls. Nothing outside the method refers to it. I leave pageOffset, the callback bodies and the loading handling as they are, because this is only a rename. A test adds little here. The check I need is that the code still compiles and the album list still loads and pages as it does now.